The class that holds the user's identity (user id and device id) does not fit the analytics SDK's identity contracts. It implements a generic result callback, takes a generic storage, and notifies generic observers through methods named onFieldCleared, onTextChanged and onOptionSelected. None of this says what actually happens, so the rest of the SDK cannot use the holder directly as its identity manager, storage and listeners. I want the holder to plug straight into the Amplitude identity interfaces, with its update behaviour unchanged, so callers can set the user id or device id through the SDK's normal identity API.

Today `IdentityHolder` takes a `Storage` and implements `Callback`. Its entry point is `onResult(identity, updateType)`. It reads the previous identity before taking the write lock and swaps in the new one under that lock. It marks itself initialized when the update type is `Initialized`. After that, except on initialization, it persists only the fields that changed through `setUserId` and `setDeviceId`. For each observer it calls `onFieldCleared` with the new user id when that changed, `onTextChanged` with the new device id when that changed, and then `onOptionSelected` with the whole identity and the update type. The constructor's `init` block feeds `identityStorage.load()` through the same path with `Initialized`.

The holder already does the job of an identity manager; the problem is the types. The method names hide what each callback means: "field cleared" is really a user id change, "text changed" is a device id change, and "option selected" is an identity change. Callers elsewhere need to reach the holder as `idContainer.identityManager` and call `setIdentity` with `IdentityUpdateType.Updated`, so the holder has to satisfy `IdentityManager`. Its storage and listeners also have to be `IdentityStorage` and `IdentityListener`.

I could wrap the holder in a small adapter that implements `IdentityManager` and forwards to `onResult`. That would leave two parallel sets of interfaces and the same misleading names in place. I would rather implement the library contracts directly. That means overriding `setIdentity`, storing `IdentityListener`s, calling `saveUserId`/`saveDeviceId`, and mapping each old observer method onto the listener method with the same meaning. The locking, the read-before-write of `lastIdentity`, the "skip write-back on `Initialized`" rule and the per-field change checks all stay as they are; only names and types move. `init` still runs the loaded identity through the update path, now with `IdentityUpdateType.Initialized`, before any listener can have registered.

Callers have to follow. `SetDeviceIdContinuation` needs to await `amplitude.isBuilt`, get the holder from `amplitude.idContainer.identityManager`, and call `setIdentity`. The `setUserId` extension needs the same access path and has to pass `IdentityUpdateType.Updated` instead of its current `InitState.Updated`. The build coroutine that wires up the container needs the right imports. Whatever storage implementation is currently passed in probably has to implement `IdentityStorage` now. Any add/remove observer methods further down the class probably need their parameter types changed to `IdentityListener`; I still need to check those.

A test should pin down several behaviours. Construction loads from storage, marks the holder initialized and writes nothing back. A later update that changes only the device id calls `saveDeviceId` but not `saveUserId`, and a listener gets `onDeviceIdChange` but not `onUserIdChange`. A change to both fields triggers both saves and both per-field callbacks before `onIdentityChanged` with the identity and update type. It should also cover the unchanged-identity case and check that nothing is persisted then.